Connecting to a Zebra printer can leave a Bluetooth link open that nothing owns. If the printer never answers the identity query, the connect fails but the socket stays connected. If the printer is disposed while a connect is still in progress, the connect can finish afterwards and publish a live link on a disposed printer. Both cases should close the link. A connect that loses to dispose should fail with a "has been disposed" error and leave no connection behind. This matters so the device is not held open.

In PrinterConnection's connect path, the link is opened and then the firmware identity is read. After eleven empty reads it throws vb_2 with an empty message, and the opened link is never closed. The connectOpensTheLinkOnce test relies on this: it first runs a failing connect and then answers on the same socket. Separately, connection and statusProvider are assigned only after the link is open and the language detected. A dispose that runs during that window finds no connection to close, and the connect then publishes the link on a disposed printer.

For the no-answer case I close the link with link.b() right before throwing. For the race, I check the disposed flag after assigning the fields. The check has to come after the publish: if dispose runs after publication it will see the link, and if it ran before, the flag is set. If the flag is set I clear both fields, close the link and throw the same "Printer <mac> has been disposed" error that other disposed paths probably use. Locking around the whole connect is an alternative, but it would make dispose wait on a slow Bluetooth connect.

Tests need to change. connectOpensTheLinkOnce should no longer chain after a failed connect, so I give it a printer that answers from the start. I add a separate test that checks the no-answer connect returns vb_2 with an empty message and leaves the socket disconnected. For the race, I block the socket connect, wait until it reports connected, call dispose, then unblock. The test then checks the error message, that the socket is closed, and that connection is null.